On another user's home page, tapping "add game friend" from an account that has no role in the current game does not send a friend request. Instead it appears to blacklist the viewed role. The tap should always send a game friend request to the shown role and never blacklist anyone.

Right now addGameFriend sends its request through presenter.blockUser(roleId, userId, "正在添加游戏好友"). The userId argument is the current role's f_roleId, or 0 when currentRole is null. HomePageModel.blockUser handles two cases with one entry. It treats the call as a friend request only when viewerId is nonzero and equals currentRoleId(); otherwise it treats it as the menu's blacklist. An account with no role in the chosen game passes 0, so the add-friend tap probably goes down the blacklist path. Relying on the overloaded blockUser is the cause.

Rather than patching the viewerId check, I'll call presenter.addFriendRequest(roleId, "正在添加游戏好友", null), so the request goes from the current role to the shown one. The userId local then has no use in the call, and the doc comment should only say that roleId stays 0 when the role can't be added. HomePageModel's comment should describe blockUser as the blacklist entry. A test should sign in as an account with no role in the game, tap add_game_friend_btn on another user's page, and check that /game/sendproposefriend carries the right respondentRoleId and that no /user/addblacklist is posted.